The download and update-check threads post handler messages using bare numbers such as 3, -2, 0 and 4. Nothing ties these to the codes the updater defines, so they can silently drift apart. Each sender should post the updater's named message codes instead.

Right now DownloadThread sets message.what to the literal 3 for each progress update. On failure it dismisses downloadDialog and sends -2. InstallCheckThread sends 0, and CheckUpdateTask sends 4 for a newer version. AppUpdater already declares MSG_PROGRESS, MSG_FAILED, MSG_DOWNLOAD_DONE and MSG_NEW_VERSION with those same values. They are private, though, so the helper classes cannot reach them and repeat the numbers instead. A change in one place would not follow to the other.

I'll drop private on just the four constants these senders use, making them package-visible. The rest stay private. The values don't change, so behaviour should be identical. The comment above the constants says UpdateHandler switches on the literal numbers. A fuller fix would also switch that handler over to the constants, and that still needs a look. A test should check that progress, failure, done and new-version messages still arrive with 3, -2, 0 and 4.